The builder that prepares the intent for the phone detail screen cannot be told which plan, which carrier or which join type to use. So callers cannot open the detail screen preset to a specific plan, carrier and subsidy mode. Callers should be able to pick the carrier by its code, its icon or its name.

The nested builder already has fields for dalmelinIdx, telecom and discountModeType, and toIntent packs the collected values into the intent as extras for MobileDetailActivity. But the only setter around those fields is one for the activity. To get the plan index, carrier and join mode into the intent, a caller needs a setter for each. The plan code and the join type map directly onto their fields. The carrier is different: callers may hold a code string, an icon resource id or a display name. So I add three setters, each looping over Carrier.values() and matching on getCode, getIconResId or getName. I could make callers resolve the Carrier themselves, but that would repeat the lookup at every call site.

Edge case: if nothing matches, telecom keeps its previous value. It is not cleared and nothing is thrown. I document that. A test should check that a known code, icon and name each select the expected carrier. It should also check that an unknown value leaves the earlier carrier in place, and that the plan code and join type come out in the intent extras. How toIntent writes each extra still needs a look.